When the device is offline, these order and printing API helpers are supposed to report a normal "no network" error, but the offline path fails with a confusing error instead. The offline case should be reported and logged like a real connection failure across all of these helpers, including the tips-count one.

Right now, when NetworkUtils.isConnected() fails, getUnEnterTipsCountWithErrorHandling logs the offline state. Then it throws a fake HttpException built from Response.error with code -1 and an empty body, so the catch block's 401 handling, body reading and ApiException mapping take over. As far as I recall, Retrofit's Response.error rejects codes below 400. If so, building that exception throws an IllegalArgumentException first, and the shared conversion receives a misleading argument error instead of anything network-related. Even if the HttpException were built, a -1 status is not a real HTTP response.

I'll throw a ConnectException("Network disconnect") instead, which is what a real dropped connection looks like. It still goes through the same catch, and ApiException.fromThrowable probably sorts it as a network error without special cases. It won't match the 401 branch, and there is no body to read. HttpException stays imported for the catch, but Response and toResponseBody are no longer needed. The same pattern in the sibling order and cloud-printer helpers needs the same fix. A test should force isConnected() to false and check that the result is a network-type ApiException rather than an argument or HTTP error.